The success code "200" is hard-coded as a string literal in this presenter and in many other presenters, dialogs and activities. We want every response check to compare against one shared definition of success. Then changing or auditing it means editing one place, not hunting literals across the app.

In this presenter, two callbacks test success with ("200").equals(response.getCode()). One is the paged BiddingSaleBean list, the other the Void remain call that hands isPre and pos back to setRemainSuccess. Each callback has its own copy of the literal. The same literal is repeated across the codebase, in both the literal.equals(code) form and the code.equals(literal) form. If the backend's success code ever changes, or someone mistypes it, presenters drift apart without anyone noticing. I'll point these checks at a single constant on OKUtils, because that is already the HTTP helper everyone calls. That is better than adding a per-presenter field, which would just repeat the problem.

Here I keep the constant on the left of equals. That way a null code still counts as a failure rather than throwing. The other call sites using getCode().equals(...) keep their existing null behaviour. I'm only swapping the literal, not changing semantics. The constant's value must stay exactly "200". A test should check that a "200" response still reaches the view's success path and any other code reaches onFail.